An analysis given several source directories runs as if there is only one. Each source root should be discovered and analysed separately, into its own temporary folders, so that a multi-root codebase is fully analysed instead of collapsing into a single source directory.

Right now the pipeline logs "Analysing...", calls executeAnalysis() once, and logs that the stage is done. executeAnalysis works from the analysis object's single source directory, discover dir and analysis dir. When the analysis has several source directories, it probably reads whatever single source directory is set, so the other roots are never discovered. The analysis already exposes isMultiSourceDirectory() and parallel lists from getSourceDirectories(), getDiscoverDirs() and getAnalysisDirs(). I'd rather not rewrite executeAnalysis to take parameters. Instead, for each index I'll set the current source, discover and analysis directories on the analysis, create the folders, and call executeAnalysis. The single-directory path stays exactly as it is.

The loop assumes the three lists line up index for index. Someone needs to check where they get built, so that each root maps to its own HLTemporary/<i> pair. I also need to check whether the later cleanup and upload steps look at the last-set directories rather than at all of them. A test should run two roots and confirm that each gets its own discovery and analysis output.